The cache store that keeps lists of items together with a day-of-year stamp reaches its key-value cache library through names that say nothing: an overloaded `b_2.a`/`b_2.b` and a callback type `e` whose two methods are both called `a`. These names do not match the library's public API, so the file is hard to read and check, and it probably does not build against the real dependency. It should call the Reservoir library's documented methods by their real names. Loading, saving and the daily reset should behave exactly as they do now.

There are two cache subclasses here. The first one's constructor starts an async read of the list under `objectKey`, using `listType`, with a callback whose two methods are both `a`. One takes the `List<R>` and the other takes the `Exception`. A null result and a failure both leave `items` as an empty list. `saveDay`, `saveToday`, `loadDay` and `add` return whatever `b_2.b(...)` yields. The second subclass first runs a synchronous day check. It tests whether `dayKey` exists, reads it as an `Integer` and compares it with today's `DAY_OF_YEAR`. If the day differs, it writes today's stamp, deletes `objectKey`, sets `items` to an empty list and returns. If there is no stamp yet, it writes today's stamp and goes on to load the list.

The problem is that all of this goes through a class with unclear overloads. `a` and `b` each mean several different operations, and which one runs depends only on the argument types. The callback has the same issue, since only the parameter type tells success from failure. Other classes in the project are being moved to real library names in the same way: `CompositeSubscription`, `WebSocketClient`, `Observable.zip`/`just`/`error`. This file needs the same treatment for its cache library.

I map each overload by its signature and how it is used:
- `a(key)` used as a condition is `contains`.
- `a(key, Integer.class)` assigned to an int is `get`.
- `a(key, value)` used as a statement is `put`.
- `b(key)` alone is `delete`.
- `b(key, value)` returning `Observable<Boolean>` is `putUsingObservable`.
- `b(key, Integer.class)` returning `Observable<Integer>` is `getUsingObservable`.
- The three-argument call with a callback is `getAsync`, with `ReservoirGetCallback` and its `onSuccess`/`onFailure`.

I import only the callback type and qualify `com.anupcowkur.reservoir.Reservoir` at each call. Importing `Reservoir` would work equally well. Beyond that I keep the change to a rename, so nothing about the control flow moves.

For edge cases, I make sure the semantics stay the same:
- Null results and failures still become an empty `items`.
- The rollover branch still stamps today, deletes the stored list and returns early.
- On first run the stamp is written and loading still happens.
- Any exception in the day check is still caught, logged with `printStackTrace` and falls through to the async load. That covers the unboxing of `get`'s `Integer` into an `int`, which would throw if the value were null.

I also need to confirm that `getAsync` has an overload taking a `java.lang.reflect.Type`. That overload is what keeps the `TypeToken`-based `listType` working for a generic list.

The public method signatures of these classes stay the same: `Observable<Boolean>` for saves and `add`, and `Observable<Integer>` for `loadDay`. Callers therefore should not need changes. Still, it is worth checking that Reservoir is initialized before any of these stores are built, because the constructors hit the cache right away. That setup probably lives in application startup, and it needs a look.

A test should pin down several behaviours:
- A `saveDay` followed by `loadDay` returns the same day.
- `add` persists a list that contains the new item.
- An async load yielding null or failing ends with an empty, non-null `items`.
- For the day-checking store, a stored stamp different from today clears the list under `objectKey` and updates the stamp.
- With no stamp, today's stamp is written and the stored list still loads.
- A stamp equal to today leaves the stored list intact.